The multi-contact picker leaks its contact cursor whenever something fails partway through loading contacts. Its buttons also misbehave if tapped before the contact list is ready. Loading should always release the cursor, and every button except cancel should do nothing until the list is ready.

The contact-loading method queries the resolver, reads column indices with getColumnIndexOrThrow, then loops over contacts. For each contact it runs one extra phone query before adding the contact to contactList. The cursor is closed only after the loop finishes normally. If getColumnIndexOrThrow throws, or anything inside the loop fails, the close never runs and the cursor leaks. I'll wrap everything after the query in try/finally so contactCursor.close() runs on every exit path and the method still returns contactList afterward. Probably the per-contact phone cursors inside the loop need the same check. A null return from the query would also still fail, which I can look at separately.

In onClick, the select-all and other actions use adapter. If the user taps before it is created, that probably crashes. I'll return early when adapter is null, except for main_btn_cancel so the user can always leave the screen. A test should tap select-all before loading finishes and confirm nothing happens, while cancel still works.